Screens open through several different launcher helpers that live in scattered packages under different names, so the same job is done many ways. The language settings screen should open through the project's single shared activity launcher, keeping the localized settings-language title.

Right now the language screen's start method calls ActivityLauncher.launchWithTitle, imported from core.common.lib.launcher. The fragment also imports ItemViewHolder from core.common.lib.widget.holder. Other screens use FragmentLauncher, ActivityStarter or other ActivityLauncher classes, each in its own package. The consolidation moves everyone onto app.launcher.ActivityLauncher. I point this fragment's import there and call its launch(context, class, title) form. The title stays LibApplication.instance.getString(R.string.playmods_text_settings_language), so it still follows the app language. ItemViewHolder also moves, to app.recycler, so I update that import too. I probably should not keep a launchWithTitle alias on the old class, because that would leave the parallel helpers in place.

I still need to check that the app.launcher.ActivityLauncher.launch overload with three arguments takes a plain String title. I also need to check that app.recycler.ItemViewHolder matches what LanguageItemViewHolder and BaseListFragment expect. A test should open the screen and assert that the started activity hosts LanguageSetFragment with the localized title.